Many test classes each carry their own private copy of a polling helper that runs the app's main looper until a condition holds. The copies differ in iteration counts, sleep intervals and failure messages. Tests should share one waiting behaviour so timeouts are consistent and the helper is maintained in one place.

Right now HomeFragmentTest has a private static await(BooleanSupplier). It loops up to 200 times, calling AppHarness.idle(1) and then sleeping 50 ms, and asserts the condition at the end. The other test classes have near-identical versions with their own settings: 150 iterations at 100 ms, 100 at 100 ms, or 200 at 50 ms. Some pass a message such as "timed out" or "condition not reached" and some pass none. FreeTvActivityTest even names its copy waitFor. ProviderAccountsTest's comment says "~60 s", which doesn't match its loop. The drift is the problem. A flaky wait gets fixed in one class and not in the others.

I'll move a single await into AppHarness, since every copy already depends on AppHarness.idle. Each class then imports it statically and drops its local copy along with the BooleanSupplier import. Call sites keep their form, except in FreeTvActivityTest, where waitFor calls become await. The harness version needs a budget that covers the slowest current caller and should fail with a clear message. A small test for it should check that it returns as soon as the condition holds and fails when the condition never does.